The resource video playback screen still builds its player from the older IJK player wrapper. It should use the project's newer IJK player wrapper, so that resource videos play through the same player as the other newer screens and keep the same look and callbacks. The screen should otherwise behave as before: the video is placed in the same frame, sized from half the screen width, and the same listener callbacks are handled.

Today ResVideoPlayActivity keeps an IJKMPlayer field. In play() it calls IJKMPlayer.createWithUrl with the activity, itself, the mVideoShowFrom frame, the url and a size of width * 3 / 6. It then calls setup and registers an IJKMPlayer.IJKMPlayerListener, which overrides onIJKMPlayerPayMoney among other callbacks. The need is to move this screen to IJKNewMPlayer.

IJKNewMPlayer appears to offer the same static createWithUrl with the same argument order, the same setup signature and a nested IJKMPlayerListener. So the smallest move is to change the import, the field type, the factory call and the listener type, and leave the arguments and overrides as they are. I could wrap the two players behind a shared interface instead, but only this screen is moving here, so an abstraction is more than the job needs. I still need to check that every overridden callback in the anonymous listener exists on IJKNewMPlayer.IJKMPlayerListener with the same signature. I also need to check that setup's booleans mean the same thing there, since a compile pass alone would not catch a change in meaning. Whatever other fields or lifecycle calls the activity makes on mPlayer, such as pausing or releasing, must also exist on the new type.

play() guards only the createWithUrl call on a non-empty url. The setup and listener calls run either way, so an empty url still needs a non-empty check before this screen is opened. A test should open a resource with a valid url and confirm the video appears in mVideoShowFrom at the expected width. It should also confirm that leaving the screen releases the player cleanly.